When a playlist fails to load, the manager returns quietly and reports no failure status, so anyone watching sees no error. Also, after an expansion is cancelled, processing should stop at once rather than carry on. Failures and cancellations should each report clearly and then stop.

Right now the load path checks `currentLoader.isCancelled() || currentLoader.hasFailed()` together and just returns `result`. That is fine for a cancel, which some other thread started and already knows about. A failure, though, leaves the status untouched, so observers cannot tell a failed load from one that never ran. I want to split the two checks. Cancellation keeps the plain early return. Failure calls `setStatus(PlaylistStatus.ERROR_LOADING)` before returning. I considered reporting both through one status, but that would mislabel cancels as errors.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error. Because it is only one arm of an if/else-if, whatever follows the whole chain in that method still runs afterward, probably code that should not run for a cancelled expansion. An explicit `return` there ends the method once cancellation is reported. Tests should check that a failed loader leaves the status at ERROR_LOADING. They should also check that a cancelled expansion broadcasts exactly once and then does nothing further.